LegalActivity holds its Rx subscriptions in a bag of an unclear type, e4.a_2, and releases them with an equally unclear d() call. This makes the screen hard to read and maintain. It should use the standard RxJava disposable bag, as other screens are being moved to, with behaviour on destroy unchanged.

Right now LegalActivity lazily builds a disposables bag of type e4.a_2 and calls disposables.d() in onDestroy after super.onDestroy(). Nothing tells the reader what that type is or what d() does. The shared extension file has a disposedBy overload for e4.a_2 next to the CompositeDisposable one, and FolderNotificationsActivity uses the same odd type. I'm switching every screen to io.reactivex.rxjava3.disposables.CompositeDisposable, so the extra overload can go.

Here I change the field's type and constructor to CompositeDisposable and call dispose() in onDestroy. I keep it lazy and keep dispose() after super.onDestroy(), so the lifecycle timing stays as it is. Once the e4.a_2 overload is deleted, any disposedBy(disposables) call in this activity should resolve to the CompositeDisposable version. I still need to check the rest of the project for other users of e4.a_2 before that overload is removed. A test should pin down that subscriptions added through disposedBy are disposed when the activity is destroyed.